A scripted session of the app can wait, tap text, touch, type, go back, restart, show and quit, but it cannot scroll. Content below the fold, such as items further down a list or a button under a long form, cannot be reached or checked in a run. Sessions need a step that scrolls the screen.

Session reads one step per line and switches on the step word, dispatching to the driver: "touch" calls driver.touch(), "type" splits an optional "FIELD: " prefix and calls driver.type(), and so on. Any unknown word falls into default, which prints the usage line and continues without a screenshot step. So "scroll" today just prints that usage line. Because the step takes no argument, I'm modelling it on "touch" and adding a plain case that calls driver.scroll() and breaks. That keeps parsing trivial. A direction or target text could come later if a single scroll turns out too coarse.

The driver needs a new scroll() method. I still need to look at how it finds the scrollable view, probably the first ScrollView or list on the current screen, and at what it does when there is none. Throwing a RuntimeException would be caught and reported like other step failures. Both the class javadoc and the default usage message list the steps, so each gets "scroll" inserted after "touch". A test should check that a scroll step reveals text that was off-screen before it.